When the installation confirmation screen builds the addons string and no other addons came before, the IDU entry still starts with a leading pipe. The result is "|IU:1|IN:1" or "|IU:3|IN:0" where "IU:1|IN:1" is expected, so the backend may mis-parse it. Also, when the submit call fails, the progress indicator simply disappears and the user gets no message. Both should be fixed.

In InstallationConfirmationFragment the branches that append IDU codes are guarded by `addonsStr.equalsIgnoreCase("")`. Those are the cases where nothing has been added yet. Even so, they append "|IU:1|IN:1", "|IU:1|IN:0", "|IU:3|IN:1" or "|IU:3|IN:0", so the string begins with a separator. The sibling branches that check that addonsStr is non-empty, such as the "|IU:2" case, correctly keep the leading pipe. The fix is only to drop the pipe in the empty-string branches. I'd rather not restructure this into a join or list-based builder. The conditional chain is long and the pipe rule per branch is already clear, so a targeted edit keeps the risk low. The IN:1 versus IN:0 choice driven by isISInstlByCustAvlbl() stays the same.

Separately, onError only hides progressBox, so a network failure looks like nothing happened. I'll call activity.showAlert with R.string.something_wrong inside the existing null check on activity, which avoids touching a detached fragment. A test should confirm that an empty starting addonsStr with isIDUOfferSelected "1", or getIsODU "2" with isIDUOfferSelected "0", yields a string starting with "IU:". It should also confirm that non-empty inputs still get the pipe, and that an error triggers the alert.